The zoom bounds for the rainfall and thunder maps are written as bare numbers (4, 9, 10) scattered across several controllers and the zoom preference sanitizer. They should come from one shared definition that matches what the image server supports, so the limits cannot drift apart.

ThunderMapController overrides getMaxZoomLevel to return a literal 9. The base class ImmediateForecastMapControllerBase returns a literal 10 and uses it when changing zoom. The zoom-out checks and button-enable logic in the base, past, future and current rainfall controllers all compare against 4 directly, the past, future and current ones also against 10, and ZoomLevelPreferenceModelBase.sanitize clamps with the same literals. Comments already warn that these bounds must match across methods, which shows how easy it is for one copy to go stale. The limits really describe what the image server offers, so they belong next to the other server constants in the ported constants class. Each literal gets replaced by a named value there, with the thunder maximum kept separate from the rainfall maximum.

This is not a move of the limits into each controller, and not a parameter on the base class alone. The preference model and the standalone controllers do not share that base, so only a common constants class reaches all of them. Behaviour should not change. Tests should pin that sanitize still clamps 12 to 10 and 2 to 4, and that thunder zoom-in still stops at 9.